When an agent from a computer the server has never seen asks for its authentication properties, for example a remote-office agent posting its computer name, domain and branch, the server has no resource id for it. The request should succeed: an unknown computer should be registered and get a resource id, not fail.

Right now getComputerResourceId in SoMComputerUtil only returns getResourceID(computer), which looks the computer up through ResourceDataProvider.getResourceIDForSoMComputerFromDB. For a computer that has no Resource row yet, that gives null, and callers such as the agent auth-props flow then have nothing to key approval status, remote-office checks and the rest on. I want this method to guarantee an id. When the lookup is null, I create the row with ResourceDataPopulator.addOrUpdateResourceRow and read RESOURCE_ID from what it returns. I pass the name, domain, customer id and unique value, plus the constant 1, which is probably the resource type for a computer and should get a check. The lookup-only getResourceID stays as it is for callers that must not create rows.

Creating a row can fail, so the method now throws Exception. Every caller of getComputerResourceId has to be checked and either handle or declare it. A null customer id or domain may reach the populator, and how it deals with that is something I still need to look at. A test should post an unseen computer with a valid branch and expect a 200 response and auth props back. A second call for the same computer should return the same id, with no duplicate row.